ToolbarActivity's toolbar colouring calls unclear short-named helpers (i(), a_2.b, a cast to r with .d.setPrimaryBackground) rather than the standard AndroidX APIs. This is hard to read and maintain. It should use the named support action bar and compat APIs, and the toolbar must still turn the same gray.

Right now applyToolbarColor gets the action bar through i(). It picks the gray_585861 colour: getColor on the newer-API branch, and otherwise a_2.b when resources exist, with white as the fallback. It then casts the action bar to r and reaches into a field d to call setPrimaryBackground. None of those names say what they do. The cast also ties this class to one concrete implementation type. The matching public calls are supportActionBar, ContextCompat.getColor, and ActionBar.setBackgroundDrawable, so I'll use those and drop the f.b.c.r and f.j.c.a_2 imports. Nearby classes are moving the same way, toward ContextCompat, ViewCompat and Timber, so this fits the wider cleanup.

The null check on the action bar stays, and the API-level branch and the white fallback stay as they are. setBackgroundDrawable on the ActionBar should end up painting the same bar background as the old internal call, but I still need to confirm that on a device. A test should check that after applyToolbarColor the action bar background is a ColorDrawable holding gray_585861, and that nothing crashes when there is no action bar.